In VoipStateMonitor, the ReceiverRegistry dependency is held in a field and constructor parameter named `context`. Readers take it for an Android Context, which it is not. The name should say what the object is. That keeps the class easy to follow and stops people assuming they have a full Context available. Behaviour must not change.

VoipStateMonitor receives a ReceiverRegistry through its constructor. It stores it in a private final field called `context`, and later uses it only to call `register(this, intentFilter)` when it sets up the filter for the VoIP state-update and hang-up actions. The class extends BroadcastReceiver, so a field named `context` strongly suggests an Android Context. That is misleading, because the only thing this class needs is registration. The name is probably a leftover from when a real Context was passed in.

I am renaming the field, the constructor parameter and the one usage to `receiverRegistry`. I am not changing the type, because the narrower interface is already correct and only the name is wrong. The rename stays inside this file. Callers pass the argument by position, so they should not need to change, though I will check whether anything refers to the field through reflection or tests. No new test is needed. Existing tests that check registration with the intent filter should still pass unchanged.